Our Hilt-injected activities expose their component through a single-letter method, b(), declared on an interface with an unclear short name. The members injector calls it to reach the singleton graph. Nobody can tell what b() means, it does not match the dagger.hilt contract these classes actually follow, and other Hilt machinery expecting a GeneratedComponentManager cannot see these activities. I want each activity to satisfy the standard Hilt component-manager contract under its standard accessor name. The injector should keep populating exactly the same fields as today, and behaviour must not change.

Right now every activity the injector handles implements an interface named b_2 (sometimes written U6.b_2) and overrides b() to return its component. Each injectN method checks the activity's once-only flag, sets it, and calls target.b(). It casts the result, sometimes through a per-screen component type such as QuestionComponent or FaqComponent, to ViewModelCImpl, then reads singletonCImpl. From that graph it pulls billingManager, appSharedPreference and billingDataSource, casting the last one to AdManager. BoardingActivity is the exception: its component is only cast and getClass() is called on it.

The problem is naming, not logic. b() is the activity-side accessor of Hilt's GeneratedComponentManager, whose method is generatedComponent(). Because the activities go through the short-named interface, the code is hard to read and the types no longer match the Hilt contract that tooling expects. Several activities already delegate to componentManager().generatedComponent(), so the real name is already in use one layer down.

My plan is to have each activity implement GeneratedComponentManager<Object> directly, import dagger.hilt.internal.GeneratedComponentManager, and rename the override to generatedComponent(). I would then point every injector call site at that name. I could keep b() and add generatedComponent() as a forwarding alias, but then two names do the same job and the old interface stays in use. A clean rename keeps a single accessor. Since the activities are final and the override keeps its Object return type, the compiler will flag any call site I miss. I will leave the delegation bodies as they are: some still call getComponentManager().b() or componentManager().b() on the manager object. That is a separate type, and renaming it is outside this task.

The edge cases are in the injector's casts. The comment on the first inject method says the cast to ViewModelCImpl fails if the accessor returns any other implementation. The rename must not change what comes back, only what the method is called. The intermediate casts to LessonCompleteComponent, StateComponent, SettingBoardingComponent and the rest stay as they are. The once-only flags stay too, including the one activity guarded by initialized rather than injected. The calls whose result is thrown away, resolving appSharedPreference without storing it, also stay. I am not touching the assumption that billingDataSource yields an AdManager.

Other places need the same change. The injector has methods I am not editing here, such as inject5, inject6 and inject10 through inject13, and those need a look. TrafficSignsActivity and ZennoToActivity also implement the interface, so whichever methods inject them probably need the same call-site update. I also need to search for remaining implementers or callers of b_2.b(), such as fragments, views, or an entry point that casts an activity to b_2. Once nothing implements the old interface, I can check whether it is still needed.

For tests, a clean compile is the first guard. Beyond that, I want an instrumented test on a couple of representative screens, say QuestionActivity and StateActivity. It should check that after onCreate the injected fields (billingManager, adManager, appPreference where relevant) are non-null. It should also check that generatedComponent() returns the same instance on repeated calls, and that a second injection pass leaves the fields untouched because the flag is already set. Finally, an assertion that each activity is an instance of GeneratedComponentManager would catch a screen that was missed.